The option dialogs in the reminder options screen are wired up inconsistently. One takes its selection handler through `setOnClick` and the other through `setClickListener`. The two should expose the same way of receiving the chosen item, so callers configure them alike and the code is easier to follow.

In ReminderOptionsActivity, PrefOptionDialog gets its selection callback through `setOnClick`. That callback saves the chosen option's `extra` as a string under the prayer's key. SoundOptionDialog instead uses `setClickListener`, which stores `value` as a string through `prefs.setNotificationSound` and then calls `updateState()`. Both are really "on item picked" lambdas but have different setter names. The clean fix is to give both dialogs the same assignable `click` property, so each call site sets it inside `apply`. I don't want to keep two differently named wrappers around one concept.

The dialog classes themselves have to change too. Each needs a public `click` function-typed property and should drop or replace the old setter. I still need to search the rest of the project for other callers of `setOnClick` and `setClickListener` on these dialogs. I also need to check whether `click` is nullable and whether an unset handler is safely ignored. A test should confirm that picking an option still saves the same string value and, for sound, still calls `updateState`.